In DensityWithConverter, the Sp-to-Px and Px-to-Sp conversion methods store each result in a temporary local and then return it on the next line. This adds noise and nothing else. The methods should return their results directly, with behaviour unchanged, so the conversion logic is easier to read and review.

Right now the Sp-to-Px method checks that the unit matches the 4294967296L tag that toSp packs. It then calls converter.convertFromSp on PackedUnit.countOf(packed), stores the result in doublePx, and returns doublePx.toFloat(). toSp does something similar: it computes count with converter.convertToSp(f), packs it with UnitPacker.pack(4294967296L, count) into a local sp, and returns sp. Neither doublePx nor sp is used anywhere else, so I'll inline both into their return expressions. I'll keep count in toSp, because it names the converter's output and keeps the pack call short.

The order of evaluation is the same, the check still runs first, and the hard-coded unit tag doesn't change, so callers see identical results. This is a pure tidy-up and the public signatures don't change. A test should still pin the round trip: toSp of a float and then back to Px gives the converter's value, and a non-Sp unit still fails the check with "Only Sp can convert to Px".